The sort options in Settings and on the customer list don't agree with the rest of the app. After sign-in, customer number is the default sort, but the dialogs don't show it as chosen. A due-amount choice should also show as selected in the list's own sort dialog. Both dialogs should reflect the sort actually in effect, and the list should sort by what was picked.

Today SortPreferenceListener saves "customerId" for the customer-number radio and "totalPayableAmount" for the due-amount radio under sortByPreference. SortDialogClickListener checks those same strings when it decides which radio to toggle. The sign-in default, and probably the sorting code and the stored customer rows, seem to use different names: "managedCustomerId" and "totalPayableAmount1". So the default after sign-in matches no radio, and a due-amount choice may not sort by the field the rows carry. I want to confirm where the default is written and which key the list sorts on. I am not adding a translation layer between the dialog values and the sort keys. The simpler fix is to save and compare the real field names, "managedCustomerId" and "totalPayableAmount1", in both listeners, so one string serves the setting, the radio state and the sort. "endDate" already lines up and stays as it is.

Existing installs may still hold the old strings. They would then match no radio until the user picks again. I should check whether that needs handling. The test in SettingsTest should pin down three things. The settings dialog opens with radio_custNum checked. Picking due amount stores "totalPayableAmount1" and gives lowest-due-first order. Opening image_view_filter afterwards shows radio_dueAmount checked.